On the permissions screen, the folder-access row flips to a green success icon and stops responding to taps as soon as the user returns any folder from the picker. This happens even when the folder is the wrong one, such as Download. The app then believes access is set up when it isn't. The row should show success only when the expected game data folder is granted. Otherwise it should stay tappable so the user can try again.

In PermissionsActivity's result handling for the folder picker, I take a persistable grant on whatever URI came back, keeping only the read/write flags. Then I unconditionally set iv2 to ic_sucess, tint it green and clear lin2's click listener. The existing comment already says isPermission only accepts the grant if the URI equals the expected tree, so the UI is claiming more than the permission check does. I'll keep taking the grant as-is and wrap the three success updates in a check of isPermission(this, "com.tencent.tmgp.pubgmhd"). That way the row's state follows the same rule the rest of the app uses, and I'm not adding a second URI comparison that could drift from it. If the check fails, the listener stays in place and the icon is left unchanged.

In the Robolectric test, after the first picker launch I'll return a Download tree URI with grant flags. I'll assert iv_2 is not ic_sucess, click lin_2 again and confirm a new picker result can be fed. Then I'll return TREE and assert success. That pins both the rejection and the retry path.